In the settings screen, the "feedback sent" toast hides itself via a delayed callback that can still fire after the fragment's view is destroyed. That delayed hide should be cancelled when the view goes away, so no leaked runnables touch dead views.

Right now showToast makes the toast container visible, sets its text to feedback_sent_success_msg, and then posts a hide runnable 3000 ms out on a fresh anonymous Handler(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user leaves before it runs, the runnable still fires against a torn-down view hierarchy. It also keeps the fragment reachable until it runs. The other fragments with the same toast pattern have the same flaw, so I am fixing them the same way.

I am keeping one Handler as a field, toastHandler, and posting through it. A new onDestroyView override calls removeCallbacksAndMessages(null) before super. A null check inside the runnable would only hide the symptom. Cancelling also handles repeated toasts, since every pending hide is cleared together. A test should destroy the view within the 3 seconds and check that the hide runnable never runs.